The chapter list screen for a downloaded book does not work. It is wired to names that do not match its view model and the surrounding classes, and chapters load before the book is known. Several controls call the wrong thing: the delete confirmation never deletes, the add sheet's download callback gets a drawing helper, and the "continue listening" label has no working handler. Opening a book should list its chapters, show the player bar for the playing chapter, and continue playback from the label. The add sheet should start a download, and confirming a delete should remove the chapter and refresh the list.

Right now onCreate calls viewModel.loadAll() first and only then assigns the book, through a property called book. The view model exposes bookEntity, and until now it said that chapters, bookEntity and playingChapter, all lateinit, must be set before loadAll. So the first load probably reads an uninitialised field and ends in the exception handler or a crash. The screen then calls loadChapters, updateTitle, progressFlow, lastPlayedChapter, playbackState and switchLabel.name. Those names don't match what the view model and Book actually offer, which are chapterFlow, pageFlow, chapterState, playingChapter, playerState, onBookTitleSet and bookTitle.

My fix is to assign bookEntity first and then run loadAll inside the existing IO launch with the exceptionHandler. That drops the separate loadChapters step. I'm also giving chapters and playingChapter real initial values (an empty list and null) instead of leaving them lateinit. The composables read them as soon as setContent runs, so they must exist before any load finishes. The doc comment will only require bookEntity. I considered keeping lateinit and reordering the calls, but Compose reads chapters on the first frame, which is too early.

The progress collectors keep the same nesting. The outer collectLatest now reads chapterFlow and opens a progress dialog with that total, and the inner collector feeds pageFlow into the updater. A new total still cancels the inner collection, so an older dialog gets no more progress. The action sheet on loadFlow now reports the chosen title through onBookTitleSet. The base class becomes BaseActivity instead of HomeActivityComponent, matching DownLoadedBookActivity.

Several handlers are attached to the wrong objects. The add sheet's downloadCallback is given ChapterDividerDrawer, but ChapterDownloadAction is the download handler: it moves the URL to the last argument and calls selectChapter. The delete dialog's "Có" button is bound to ChapterDownloadAction, and its "Không" button to ChapterRetryAction(). I'll give "Không" a DismissClickListener and make "Có" call a new delete method on the view model. That method runs on IO, removes the row through the chapter DAO's deleteBook using the chapter's pKey, and then calls loadAll so the list refreshes. The cast to PageEntity assumes every listed chapter is one, which needs a look. The continue label's click goes to ChapterRetryAction with the row's item, which does the same load-and-play as a normal click. For that to compile, the action classes must reach the view model directly, so the actions use activity.viewModel instead of getViewModel(), and DownLoadedBookActivity's viewModel becomes public so that BookListLambda can call book.viewModel.selectChapter.

On the visual side, the top bar and bottom bar call renderText and PlaybackComposables.showChapterCard directly. They pass currentComposer and trailing integer arguments, an unusual form I'm matching to how those functions are declared. The clip on the continue label and on the list becomes drawBehind with ChapterDividerDrawer and ChapterMarkerDrawer. Without the clip, the ripple is no longer bounded by a shape, so the comment on the label changes to say the rounded background is drawn behind it. The bottom bar still appears only when the playing chapter has non-empty contents, and it still starts from PlaybackState.STOP.

A Robolectric test should open the chapter list for a stored book without crashing and see its chapter titles in the semantics tree. Confirming "Có" in the delete dialog should drop that chapter from both the database and the list, and "Không" should leave everything unchanged. It should also cover the download path from the add sheet reaching selectChapter with the URL in last position, and the continue label starting playback of the remembered chapter.